Callers of SettingRelativeLayout assign its right-hand and secondary text as properties, for example `item.rightText = ...`. This does not compile today, because rightText and secondText can only be read; changing them requires calling the setter functions. Both texts should be writable as ordinary properties, with the same behaviour the existing setters already give. Separately, if a child view the layout depends on is missing from the inflated layout, the view should fail clearly at construction instead of surfacing a confusing error later.

Right now rightText is a read-only property that returns getText(rightTextView), and secondText is a read-only property that returns the trimmed text of secondTextView. Writes go through setRightText(String?) and setSecondText(String?). setRightText clears the view on null or empty input. setSecondText only changes the text when its input is non-empty. Turning both properties into var is the natural fix. The setters should delegate to those functions so nothing about empty handling or text colour is duplicated.

The catch is the JVM: a var named rightText generates a setter called setRightText(String). That collides with the existing fun setRightText(String?), because both erase to the same signature. I keep the Kotlin function names so current Kotlin callers don't break, and give the functions different JVM names with @JvmName. Java callers that invoke setRightText will then reach the property setter. It delegates to the same logic, but its parameter is non-null, so a Java caller passing null would now fail. Any such call sites still need a look. The other way out, renaming the functions, would churn every caller for no gain.

While I'm here, I'm making the child lookups in the constructor explicit: findViewById with a type argument and a !! on each result. With attachToRoot true, inflate returns this layout, so the lookups search its own children. If an id such as mTvUnread or line is missing, the view throws right away instead of failing later on first use. Tests should cover these cases:
- assigning rightText and reading it back;
- assigning an empty string to rightText, which clears it;
- assigning an empty string to secondText, which leaves the previous value in place;
- calling setRightText/setSecondText from Kotlin, which still works.